The input screen has three problems. First, every entry gets the time the screen was opened, so a screen left open since yesterday dates today's weight as yesterday's. Second, the target-weight hint only works below the target: a weight above it gets no message, even when it is far over. Third, choosing waist or hips and pressing OK does nothing, so those measurements never reach the records list. Entries should carry the time they are made. The hint should measure distance from the target in both directions. Waist and hips should be saved, with a message showing the change since the last record.

Today `datetime` is assigned once, when the activity is created, and every save in `setData` uses it. If the screen stays open across midnight, a new weight is stored with the old date. That probably collides with or replaces the earlier day's record and leaves today without one. The simplest correct fix is to take a fresh `new Date()` at the start of `setData`, so each OK stamps its own moment. Refreshing the time in `onResume` would not be enough, because the screen may never leave the foreground. I also need to rewrite the field's comment, which currently promises the opposite.

The target hint works out `per` as current weight over target times 100, truncates it to `conPer`, and sets `resultPer = 100 - conPer`. The bands are: above 29 gives the first message, 2 to 10 the second, and exactly 1 the third. Anything at or over the target makes `resultPer` zero or negative, so it matches no band and the user sees nothing. Wrapping the difference in `Math.abs` turns `resultPer` into a distance on either side. For example, 57 kg against 60 gives 5, while 63 kg gives 4, because 63/60 in float arithmetic puts `per` just under 105. The same formula appears in three separate weight branches, and all three need the change, or the behaviour will depend on which unit path was taken. The band comment should drop "0 or below" and say only 0 adds nothing. Truncation still applies, so 100.5 % gives conPer 100 and no message, which matches the existing behaviour at exactly the target.

For waist and hips, `setData` has branches for weight and target weight but none for these modes, so the entry is cleared and nothing is stored. I will add one branch that handles both, choosing the record name "Waists" or "Hips" to match what the records list uses. The steps are: get the unit from `Utils.getUnitStrings`, convert the cm compare bounds from `Constants` into that unit for the range check, and show the under or over error messages with two decimals, as the weight path does. Inside the range, I read `getLastData` before saving. If it ran after saving, the new value would compare against itself. I then save the value converted back to cm with `transferFrom`. With no earlier record, the branch shows the first-input text for that kind. Otherwise it shows the change in the user's unit, choosing the under or over string by sign.

As in the weight path, I reset the DAO's user id just before use rather than relying on the one set earlier. Sharing one branch for both kinds keeps the bounds, unit handling and message logic in one place instead of two near-copies.

Tests should pin down several cases. First, 70 kg against a 66 kg target now produces the try-description message, alongside the usual change-from-yesterday text. Second, with `datetime` forced to yesterday, typing 69 kg still stores a new top record of 69 and leaves yesterday's 72 as the second record. Third, a waist of 80 after a stored 82 shows the under message with "2.00" and "cm", and 80 is stored in Waists. Fourth, a first hips entry of 95 shows the first-hips text and is stored under Hips.

Other screens are being adjusted alongside this. The record editor should only update the stored current weight for a Weights record, so saving a waist must not overwrite it. The graph should pass a tapped weight to the result screen as a weight. Those belong in their own tests.